When a download in DownloadTask fails partway, for example because the network drops or a write to disk throws, the file output stream, the HTTP input stream and the connection are left open. Only the success path closes the output file, and the input stream and connection are never released on any path. Across repeated or many parallel downloads, this leaks file handles and sockets. Every resource a download opens should be released whether the copy succeeds or throws. The existing progress tracking and the completion message should behave exactly as they do now.

Right now `run` opens the connection, and on a 200 response it gets the input stream. If that stream is non-null it creates the output file and copies in 1024-byte chunks, adding each chunk's size to the shared `dialog.progress` and pushing it to the progress bar. After the loop it sends message 1 if the bar's progress exactly equals its max. Then it flushes and closes the output stream. Any exception thrown by `read`, `write`, `createFile` or the handler jumps straight to the outer `catch (Exception e)`, so the output stream is never closed. The input stream is never closed on any path, and `httpURLConnection.disconnect()` is never called.

I'll wrap the whole body after obtaining the input stream in a try/finally. The finally closes the output stream, then the input stream, then disconnects. Each step is nested in its own try/finally so that a failing `close()` still lets the later cleanup run. I'm leaving the existing flush-and-close inside the try. Flushing before the completion path finishes keeps the success behaviour the same, and a second `close()` on a `FileOutputStream` is harmless. I'm not switching to try-with-resources, because the output stream is created conditionally and the connection isn't `Closeable`. Nested finally blocks express the order directly.

Exceptions from cleanup still propagate to the same outer catch, so error handling is unchanged. Progress accounting and the exact-equality check for message 1 stay the same. A test should make the stream's `read` throw midway and then confirm that both streams were closed and `disconnect` was called. It should also confirm that a normal download writes the full file and still sends message 1 when the total lands on the max.